Shipments built from the YSPT open API response always get the start point as their end coordinates, so every destination lands on the origin. The end longitude and latitude should come from the response's destination fields, and records without them should still load.

In the loop over the response records, each `spJO` fills both the start and the end coordinates from `SRC_LONG` and `SRC_LAT`. The end coordinates are therefore a copy of the start point, even though `DEST_ADDRESS` is already read into the end location text. This is probably a copy-paste slip. Anything that uses the end coordinates, such as distance or route display, sees a zero-length trip.

I'll read `DEST_LONG` and `DEST_LAT` with `optDouble`, falling back to the source values. A plain `getDouble` on the destination keys would throw for records that don't carry them and break the whole mapping. The fallback keeps today's behaviour for those records. I am assuming the destination key names follow the `SRC_`/`DEST_` pattern used for the address; the API response format still needs a check. One edge case: the fallback argument calls `getDouble("SRC_LONG")`, which is evaluated even when the destination key exists. That is fine because the start setters already require those keys. A test should check two things: distinct destination values reach `setEndLongitude` and `setEndLatitude`, and a record missing them falls back to the source values.